On the flat-rate recharge screen, if the user leaves while the carrier or phone-plan list is still loading, the reply can arrive after the box-money tab has left its activity. The app then crashes. A late reply should simply be ignored, and leaving mid-request should never crash.

In the box tab's result handler, case 2022 reads the telecom bean and then, on result "0000", builds the placeholder Telecom with getString(R.string.txtSelectTelecom). Case 2023 does the same for the plan placeholder with getString(R.string.txtSelectFlatrate). Once the fragment is detached, getString has no resources to read and probably throws, and the spinner adapters that follow would need a context too. I want an early exit when getContext() is null, placed right after getIsUploaded and before any getString call. I use break rather than return because this sits inside the switch, and dropping the list is enough since nobody can see it. The card and bank fragments have the same two cases, so they get the same guard, and the activity's OneboxNetworkError needs a null mContext check as well.

The test should open the flat-rate activity and load plans on every tab. It then stops the server, fires each tab's check button, switches tabs, destroys the activity and waits for the pending replies. It should show that nothing crashes when the replies fail after the user has left.